In the BMP reader, the `raster` local is declared well before it gets a value, and the index/true-color branch sits between the declaration and the assignment. That makes the pixel-reading code harder to follow. I'd like it tidied up without changing what it does.

Right now the decoding method declares `WritableRaster raster` with no value. It then picks a `BufferedImage` type: `TYPE_BYTE_INDEXED` or `TYPE_BYTE_BINARY` with an `IndexColorModel` when `bitCount <= 8`, otherwise `TYPE_INT_RGB`. Only after that does it assign `raster = image.getRaster()`. Neither branch touches `raster`, so the early declaration only puts distance between the variable and its single use. I'll declare and initialise it together, right after the image is created, just before the row buffer is allocated.

I'm not adding anything broader, such as building the raster inside each branch. Both branches already end with a fully built `image`, so one `getRaster()` call after them covers both cases. The behavior doesn't change, so no other code needs updating. A regression test should still decode an indexed BMP (8-bit or lower) and an RGB BMP and check their pixels, to confirm the raster still wraps the right image.